The turn test for resting checks the spoken line "亚瑟 技+4" right after the final key press. When that message shows up late, or only briefly, the test fails or passes by chance. The test should wait for the rest message to appear, then check the stats, so it stops flaking.

Right now the test sends 5, 8, 5 in a single Game.press call. Then it checks straight away that arthur.mp is 6 and that Game.says() returns "亚瑟 技+4". Game.press probably settles after each key. If so, a message shown only for a short time can be gone, or not there yet, by the time the check runs. I am inferring that from how the sibling tests now deal with the same kind of refusal and damage messages. Some of the other tests move toward Game.send for the last key, followed by Game.waitFor on the message. I want this test to match them.

So I keep 5 and 8 as presses and send only the last 5 without settling. Then I wait for "亚瑟 技+4". Only after that do I assert that mp is 6 and actionPoints is 0. The turn handoff to merlin is already behind its own waitFor and stays the same. The test has to pin two things: the exact rest message, and the +4 it gives.